IndexDdqListFragment calls fragment and list APIs through short, unclear method names: g, h, m, a, b and f. Readers cannot tell which lifecycle hooks it overrides or which list calls it makes, and these calls probably do not line up with the named support-library methods. The wanted outcome is a fragment that uses the standard, readable names. The behaviour should stay the same: passing the indicator tab, keeping the scroll position when the tab is hidden, item spacing, and unbinding views on teardown. The sibling list fragments should be brought into line the same way.

Today the factory stores the indicator bundle with fragment.g(bundle), and the view-creation path reads it back with h().getSerializable("indicator"). When the page is not being freshly loaded, the visibility handler saves layoutManager.m() as the current position. initView adds spacing with recyclerGoodsList.a(new SpaceItemDecoration(10010, 0)). The fragment also overrides b(Bundle) and f(), and f() calls ButterKnife.unbind(this) after the super call. From the surrounding code I can tell what each of these must mean: storing and reading arguments, the first visible item position, adding an item decoration, the activity-created hook, and the destroy-view hook. I'll spell each one out with its real name: setArguments, getArguments, findFirstVisibleItemPosition, addItemDecoration, onActivityCreated and onDestroyView.

I'm keeping every body exactly as it is. That includes the empty onActivityCreated, and the order in onDestroyView where the base teardown runs before unbind. I'm doing a straight rename rather than restructuring, so the fragment behaves exactly as before.

One edge case stays as it is. If the fragment is created without newInstance, getArguments() returns null, which breaks the indicator read. Even with a bundle present, a missing key gives a null indicator, and logPageTag then fails on getName. The existing comment already records this.

The same renaming applies to DdqGoodsListFragment, IndexTodayCategoryFragment and IndexTodayNewsArrivalFragment. The last two also have q() and r() for onResume and onPause, and i() where getActivity() belongs. A quick check of BaseFragment is probably worth doing to confirm these overrides match its signatures.

A test should pin down four things. First, newInstance followed by view creation yields the same indicator. Second, hiding the visible fragment saves the first visible position. Third, exactly one decoration is added. Fourth, bound views are null after onDestroyView.